Two faults in MaskRegexAppender. When the masking regex is cleared, for example with setRegex(""), logging through the appender fails instead of passing messages through unchanged. Closing the appender also leaves its attached appenders open. Cleared patterns should let messages pass untouched, and close should release the attached appenders.

In append, the loop bound is taken straight from this.patterns.length. Clearing the regex probably leaves patterns null, though I still need to check setRegex to be sure. If so, every event throws before any masking runs, and since the loop sits inside a try, the message is likely lost or reported as an error rather than logged. I'll make the bound zero when patterns is null. That keeps the fix local and means every place that sets patterns doesn't have to agree on an empty-array convention. With zero patterns the message should pass through unchanged.

close() is empty today, so appenders attached through addAppender are never closed and their files or threads stay open. I'll iterate this.appenders.values() and call close on each one. The test should set the regex to empty, log "card 1234567890", and assert the text arrives unmasked.